The background request in NonPremiumDirectMessageManager that asks the server whether a player is "available" builds its query parameters in a list type that probably does not match what RequestSender.get accepts, so the code likely fails to compile. It should build and send the same request as before.

Inside doInBackground, the parameter list is declared as ArrayList<BasicNameValuePair> and holds a single BasicNameValuePair for "field" = "available". It is then passed to sender.get("player", pairs). I expect RequestSender.get takes a list typed on the NameValuePair interface. Java generics are invariant, so a list of the concrete BasicNameValuePair is not accepted where a list of NameValuePair is expected, even though each element is one. I still need to confirm the exact parameter type in RequestSender.

The simplest fix is to declare the list as ArrayList<NameValuePair> and import org.apache.http.NameValuePair. BasicNameValuePair is still needed to build the element. This is better than casting or copying into a second list, and it is better than changing RequestSender, which other callers probably rely on. The request itself does not change: same path, same single parameter. I will check other RequestSender callers for the same mismatch. The real check is that the project compiles and the available field is still requested.